The entity repository class is cluttered with dead code, and the compiler and IDE flag it with unused-variable warnings. Several locals are assigned and never read: a counter and a copied worker flag in the two full-scan read methods, and last-access and creation timestamps in the lock-file check. Other temporaries exist only to be copied straight into a field or returned on the next line. I want this dead code cleaned out so the file compiles without these warnings and is easier to read. Behaviour, file formats and the public API must stay exactly as they are.

The class keeps several memory-mapped buffers whose sizes it reads from the file attributes of existing data files during setup. For each of the data, length, start-index and id-to-tech-id paths, it reads BasicFileAttributes, copies attr.size() into a local long, and on the next line assigns that local to bufferDataSize, bufferLenghtSize, bufferStartIndexSize or bufferIdToTechSize. The locals do nothing. getTechIdForId works the same way: it declares prevTechId as 0, positions memIdtoTechId, reads a long into prevTechId, then returns it.

The real warnings come from the two scan methods that walk memIdtoTechId from position 0 and gather records into topData. Each declares an int counter that is only incremented and never read. Each also copies this.workerFlag into a local String flag that is never used. In the lock-file check, lat (last access time) and crt (creation time) are computed from the attributes, but only cht, the last-modified time, is compared against nowt.

My fix is to delete the unused locals outright and inline the one-shot temporaries. I thought about keeping counter and flag in case they were meant for progress reporting or a stop check against workerFlag. As written they affect nothing, though, and keeping them would only keep the warnings. If someone later wants a cancellation check, it should be written on purpose rather than left as a hint. I also prefer to inline the size assignments rather than leave the temporaries, because the field names already say what the value is.

I have to be careful about ordering and side effects. In getTechIdForId, the position call must still run before getLong, and returning this.memIdtoTechId.getLong() directly keeps that order and still advances the buffer position by one long, just as before. The initial value 0 was always overwritten, so dropping it changes nothing. Reading workerFlag into a local has no side effect unless the field is volatile, and even then an unused read has no visible effect. The lastAccessTime() and creationTime() calls are plain getters on an already-read attributes object, so removing them changes no I/O. The readAttributes call itself stays, because cht still needs it. The System.gc() calls and the filtering on getId() > -1 and isDeleted() stay untouched.

Nothing outside this class refers to these locals, so no other file needs to change. The imports stay valid: BasicFileAttributes, LinkOption and Calendar are all still used by the remaining code.

Tests should lock in that behaviour is the same. Reopening a repository whose files already exist should pick up the same buffer sizes, and records saved before a restart should still be readable. Looking up records through the id-to-tech-id mapping should return the same entities for several ids, including id 1, so the offset (prevId - 1) * 2 * SIZE_OF_LONG + SIZE_OF_LONG is covered. Both full-scan methods should return the same lists as before, with deleted or negative-id records filtered out as today. The stale-lock handling should still decide based on the last-modified time alone.